On the label screen, pressing Back while a video plays fullscreen leaves the screen instead of just exiting fullscreen. Navigating back also leaves the label screen on the back stack. Back should first leave fullscreen, and leaving the screen should close it.

Right now `onKeyDown` in `LabelActivity` catches `KEYCODE_BACK`, calls `navigateBack(from)` at once and returns true. The Jzvd player never gets a say, so a fullscreen video is skipped straight past. `navigateBack` starts the activity that matches `from` (for example `VideoDetailsActivity` for "视频详情") but never finishes this one. Each round trip probably stacks another `LabelActivity`.

I'll ask `JzvdStd.backPress()` first and call `navigateBack` only when it returns false, which should mean the player had no fullscreen or tiny window to close. Back is still consumed either way. I'll put `finish()` at the end of `navigateBack`, not in the key handler, so any other caller of it also closes the screen. I should still check whether that's what each caller wants. A test should pin two things: Back in fullscreen keeps the activity alive and leaves fullscreen, and a normal Back opens the matching target and finishes `LabelActivity`.